The gift records page size is a bare 20 in the request code. The gift detail dialog keeps its own separate copy of the same number to decide whether more pages remain. The two can silently drift apart. I want one shared value that both the request and the "has more" check use, so paging stays correct.

Today getMicsByMode sends a literal 20 to both giftIncome and giftExpend, depending on whether number2 is 1. GiftDetailDialog has its own private PAGE_SIZE of 20 and sets hasMore when a page returns at least that many rows. Nothing ties the two together. If someone changes the request size but not the dialog's copy, the dialog either stops paging early or keeps asking for pages that come back short. The fix is to have RequestHelper own the value, as a public constant in its companion object, and use it in both branches of getMicsByMode. The dialog then drops its private copy and compares against RequestHelper.GIFT_PAGE_SIZE. I keep the value in RequestHelper rather than in the dialog because the request is where the size is actually decided.

While I'm in the dialog, I'll replace the records list, which it kept only to read the last id, with a preId cursor. The cursor resets to 0 in showKind and updates from the last row of each page. An empty page leaves preId as it is and sets hasMore to false. A test should check that a full page of GIFT_PAGE_SIZE rows keeps hasMore true and that a shorter page ends paging. It should also check that the next request uses the last row's id.